Some Project accessors have misleading names. getArrayInfo returns a ProbeAnnotations object. getSampleNames returns miRNA target database ids, not sample names. getSampleModels returns miRNA target models. Callers such as the miRNA target selection read as if they handle samples. Rename these accessors so each name says what it returns, so the code is easier to follow and harder to misuse.

In Project, the field arrayInfo and its getter getArrayInfo hold a ProbeAnnotations. The getter also refreshes the array type names on every call. getSampleNames returns getMirnaTargets().getMirnaIds(), and getSampleModels returns the target models. In this pane, selectMirnaTarget passes the result of getSampleNames into MirnaOptionsPanel as the list of target databases. The warning shown after a project loads comes from getArrayInfo().getMissingAnnotationMessage(). The names come from a different meaning and now mislead readers. The fix is a pure rename: getProbeAnnotations, getTargetDatabaseNames and getTargetModels, plus the backing field. Behaviour stays identical, including the setNames refresh and the null or blank check on the warning.

Every caller has to move together. That includes HeatMapPanel, ComparisonSelectionPanel, NexusExpFrame, ProbesPanel, GeneSetMappings and the results models and panels. Other callers probably exist, so I need a project-wide search to make sure none of the old names remain. The compiler will catch any I miss. No new behaviour needs a test. An existing build and smoke run of loading a miRNA project and opening target selection should still pass.